The translation helpers that turn a paper size or receipt size into its localized label still use the old enum constants MM57, MM80 and A4. Both enums now name their sizes differently, so this file no longer compiles. The 57 mm, 80 mm and A4 labels need to map to the renamed constants again.

Today PaperSize.translatePaperWidth and ReceiptSize.translatePaperWidth each use an exhaustive `when` over MM57, MM80 and A4. Each branch returns R.string.paper_size_57mm, paper_size_80mm or paper_size_a4. The comment says a new enum value will not compile until it is mapped here. Elsewhere PaperSize now uses Small, Medium and Large, for example in the e-receipt rendering at PaperSize.Large and in the separator and canvas code. ReceiptSize now appears to use lowercase small, medium and large. With those names the old branches cannot resolve. I keep the same string resources and order, Small to 57mm, Medium to 80mm and Large to A4, so users see the same labels. I keep the `when` exhaustive with no else branch, so the compiler still flags any future constant.

ReceiptSize's lowercase constants are unusual, but I match whatever the enum declares rather than rename it here. The sibling files already carry the same update, such as the Big-to-Large switch in the canvas utilities. A small test should confirm that each constant of both enums returns the expected label.